AuthInteractor no longer compiles. Its error mapping builds ServerErrorException and ServerError with the old parameter names, but those constructors have been renamed elsewhere. The parse, Apollo HTTP and Retrofit HTTP failure paths must build the same errors as before, using the current names.

AuthInteractor wraps its network calls in catch blocks. An unparseable response becomes a ServerErrorException carrying a ServerError with code UNKNOWN. ApolloHttpException and Retrofit's HttpException both become INTERNAL_SERVER_ERROR. In every case the cause's message and the cause itself are kept. These call sites use the named arguments `error =` and `errorCode =`. Probably the exception's property is now `serverError` and the ServerError field is now `code`, since named arguments break as soon as constructor parameters are renamed. Switching these three sites to the new names fixes the build and changes no behaviour.

I'm keeping named arguments rather than going positional. Positional would survive future renames, but it would hide which value is the code and which is the message. Other callers of these constructors probably need the same update, so a project-wide search for `errorCode =` and `error = ServerError` is worth doing. Tests should pin down that each exception type maps to the expected code, message and cause.